The PCM extraction task, like its sibling FFmpeg tasks, compiles against mobile-ffmpeg callback types and methods with unclear names. It implements an async completion callback and reads the statistics time through those names, and it gates command logging on a flag from the base util package. The code is hard to read and breaks when the library's real public API is linked. The extractor should use the library's documented callback and statistics API and the app's standard debug-logging switch, and keep its current behaviour.

Today `PcmExtractor` builds a `-y -i … pcm_s16le -f s16le -ac 1 -ar 16000` command and logs it when `LogUtil.enabled` is true. On the main looper it calls `executeAsync` with an anonymous `Llu4e28iiL_2` whose `iiLl丨11LI(returnCode, message)` forwards the result to `listener.onResult`. Its statistics callback calls `statistics.ilL1lLl丨()` and reports progress. None of these names says what it does, and they do not match the library's public API. The other FFmpeg tasks (`AudioConcatenator`, `AudioInfoMixTask`, `ConcatAudioTask`, `LoopDelayMixTask`, `ConcatMp4Task`) use the same names, so I am moving all of them together.

I am switching to the readable library types. The completion callback becomes `com.arthenica.mobileffmpeg.util.ExecuteCallback` with `apply(int, String)`. The unclear statistics getter becomes `Statistics.getTime()`. The logging guard moves from `com.galdarex.fishes.base.util.LogUtil` to `com.galdarex.fishes.util.DebugLog.enabled`, matching `AudioConcatenator`. I could keep `LogUtil` and only rename the FFmpeg types, but `AudioConcatenator` now uses `DebugLog`, and mixing the two flags would split logging control. I still need to confirm that `DebugLog` exposes a static `enabled` flag, and that the linked mobile-ffmpeg version ships `ExecuteCallback` in the `util` package with an `apply` signature that `executeAsync` in `FFmpegTask` accepts. `FFmpegTask` itself probably needs a look for the same old types.

The command string and the listener calls stay the same. A test should run an extraction and check that `onResult` receives the FFmpeg return code and message. It should also check that the command is logged only when the debug flag is on, and that the build compiles with no references left to the old callback names.